Each member-service and discovery activity keeps its message handler under a different field name (msgHandler, d, mHandler). That makes the screens harder to read and compare, and their shared code cannot rely on one field. All activities should use one common handler field.

In the receive-mail membership screen, onCreate builds a MailHandler into msgHandler. Later, when the intent asked for the dialog, it sends message 3311 to that field. The VIP and send-mail screens do the same thing through a field called d, MemberAct uses d, and Recommend2Act uses mHandler. There is no functional difference, only naming drift. I want every activity to assign to and post through one field name, probably the one declared in BaseAct, instead of keeping private aliases.

Here only the two uses change: the assignment and the 3311 send. The assignment still comes before the showDialog branch, so the ordering guarantee holds. I still need to check that any other reference to msgHandler in this class, such as a MailHandler callback or another message path, is renamed too. If a leftover local field with the old name remains, it should be removed so it cannot shadow the shared field. A test should launch the activity with the show_dlg extra and confirm that the 3311 dialog still appears.